The document screen has been reworked: the activity now holds its screen binding and the PDF layout's web views under different names. The client that reacts when a PDF page finishes loading still uses the old names, so it no longer fits the screen. PDFs should again hide the loader, show the viewer, and retry a blank render a few times.

When a page finishes, onPageFinished logs the URL and content height. It then hides the loader and the text-document web view and the native pdfView, and shows the PDF web view. If getContentHeight() is 0 and retryCount.element is below 4, it increments the count and reloads DocViewerActivity.toPdfUrl of the content URL from mContVModel. The problem is that it reaches into the activity by names that no longer exist. The loader comes through requireBinding(), but the activity now exposes a nullable contentBinding whose loaderLayout is a RelativeLayout. The web views are called docWebView and pdfWebView, but the PDF binding now names them wvDoc and wvPdfViewer.

I will keep the logic exactly as it is and only point each access at the new names. That means contentBinding!! for the loader, and wvDoc and wvPdfViewer wherever the old views appear, including the height check and the reload. I won't add a requireBinding-style helper back to the activity, because the activity already uses the nullable pdfBinding!! pattern. The !! will probably throw if the page finishes after the bindings are cleared, and that still needs a look. Other users of the old names, such as other web view clients, also need checking. A test should check that a rendered page leaves the loader and wvDoc gone and wvPdfViewer visible, and that a zero-height render reloads at most four times.